The delayed-onboarding database stores only module results for selfie and ID scans. It cannot persist the captured scan itself: the image, its associated values, and how it was captured. Without that, a delayed session cannot be resumed with its original captures. Add storage for these captures and verify that a selfie scan survives a round trip through the database.

Today the Room database registers result entities such as SelfieScanResultEntity and IdScanResultEntity, plus FlowModulesEntity rows that map a config id and module table name to a module id. There is no entity for the raw capture. So the module id that FlowModulesDao hands back, 42 for SELFIE_SCAN in the existing test, points at nothing I can actually load. I'm adding SelfieScanEntity and IdScanEntity alongside their result tables and exposing selfieScanDao and idScanDao. I'm keeping these as separate entities rather than folding capture data into the result rows, because the capture and its evaluation are recorded at different moments. The capture carries a CaptureType from the remote beans, and Room can't store an enum without help. I'm registering a CaptureTypeConverter next to JsonConverters rather than widening JsonConverters. The map field probably relies on JsonConverters.

The test should pin down a full round trip. I'll insert a SelfieScanEntity with id 0, a file name, a map holding a float value, CaptureType.MANUAL and two booleans. Then I'll read it back by the returned id and compare it with a copy carrying that id. Comparing against the copy checks the generated key and every converted field at once. That includes the float map, which is where a lossy converter would show up. The database version stays at 1 with exportSchema off, so I should check that no migration is expected for existing installs.